The deserializer for DynamicSnapshot and its defaults-filling constructor are cluttered with casts that add nothing: each decoded list is cast to a raw List, and each constructor argument is cast to its typed list before being handed on. The same pattern appears in other serializable classes. I want these casts gone so the code reads closer to what it means, with identical behaviour: the same values decoded, the same seen-mask bits set, and the same defaults chosen by the bitmask. It matters because the noise hides the real logic during review.

Right now the defaults constructor picks either an empty list or the argument for each of its three slots, based on bits 1, 2 and 4 of i. It then casts each result to List<DynamicPlugin>, List<DownloadTask> or List<OfflinePackageInfo> before delegating to the three-argument constructor. In the indexed decoding loop, each call to decodeSerializableElement for indexes 0, 1 and 2 is wrapped in a raw (List) cast. The call also passes back the value read so far, so a repeated key reaches the list serializer, and it ORs in the matching mask bit. An index other than 0 to 2 throws UnknownFieldException.

The casts are probably redundant. decodeSerializableElement is generic in its return type and previous-value parameter, and the serializer argument is already cast to a raw DeserializationStrategy, so the result can be assigned straight to the typed local. In the constructor, the conditional already produces a List that the delegated constructor accepts. I am only dropping casts. I am not retyping the lazy serializer array or removing the DeserializationStrategy cast, because that would widen the change beyond cosmetic. The compiler may report unchecked-conversion warnings where it did not before. That is acceptable, but I should build and make sure nothing becomes a hard error.

The same cleanup goes into the indexed loops of the other serializable classes. In a few of them the sequential branch still keeps (List) on calls that pass null, so cleaning those up is a separate decision. A test should deserialize a snapshot with all three fields, with a missing field so the defaults apply, and with a repeated key. It should then check that the resulting lists and the defaults match what they were before.